The request options for caching and retrying do nothing. Screens call enableCache, setReadCacheFirst, setCacheTime, enableRetry and the like, yet every request still goes to the network exactly once, and every answer comes back as "from the network". So a list that loaded fine earlier shows nothing when the network drops, and a read-cache-first screen never shows anything early. Requests that ask for caching should keep their last good answer per URL. That answer should be given back, marked as kept, when it is still fresh, when the caller asked for it first, or when the network call fails. A retry-enabled request should try once more when no answer arrives.

Today the executor runnable in RequestManager calls perform(task) once. It posts a single runnable that dismisses the loading dialog and calls afterCrazyWork with task.result, from 0, the URL, the request code and the success flag. RequestTask's cache and retry setters are empty, so nothing the callers ask for reaches this path. I am giving RequestTask real fields (cache, readCacheFirst, cacheTime, retry) and routing the aliases through them. Here I act on those fields and keep answers in a private SharedPreferences named "request_cache": the body goes under the URL and the save time under the URL plus "@time". The interface already has a from parameter, so I use 1 to mean "kept answer" and update its comment to say so.

The flow splits into several deliveries, so I pull the handler post into an answer helper that takes the result, from, success and an optional dialog. A kept answer counts as fresh only when its age is under cacheTime. With the default 0 it is never fresh, so it is used only on failure or when read-first is set. A fresh answer is delivered and the network is skipped. With read-first and a stale answer, I deliver the kept one without closing the dialog and then still hit the network. That means the callback fires twice, which is what read-first implies. Retry runs perform once more only when it failed with no result at all. A failure that returned a body is a real answer and is not retried. I save only successful results.

The offline fallback covers the case where the call fails with no result, a kept answer exists, and read-first is off. In that case I hand back the kept answer with from 1 and success true. I skip it under read-first because that caller already got the kept answer. A test should check that a cached list request shows its kept rows, marked from 1, once the backend stops answering. It should also check that an uncached request still reports from 0 and a plain failure.